The auspicious-time reminder receiver still relies on the project's own `text.StringUtils` helper for its blank-string check. Other receivers and services are moving to the Kotlin standard library's string functions. This receiver should do the same, so string handling is consistent and the local helper can be phased out.

Right now `AuspiciousTimeReceiver` imports `text.StringUtils` and calls `isBlank` on the literal "auspicious_time" before adding the `analytics_push_type` extra to the intent that opens `MainActivity`. The constant is never blank, so the extra is always added. The goal is not to fix behaviour. It is to stop depending on the project helper, in step with `DuoXingReceiver`, `JiaoYunReminderReceiver`, `TtsPlaybackService` and the markdown code, which are all moving to `kotlin.text.StringsKt`.

I swap the import and call `StringsKt.isBlank` directly. Its blank semantics on a non-empty literal give the same result, so the extra is still always set. I keep the guard rather than removing it, so this stays a pure substitution and matches the other receivers. A test should check that the intent for an auspicious-time notification still carries `analytics_push_type` set to "auspicious_time". `StringUtils.take` in the markdown utilities is still in use, so the helper probably cannot be deleted yet.